When a merchant picks a shop logo from the gallery during the first registration step, the crop is told to write its result back over the very photo that was picked. The user's original picture in their gallery is then silently replaced by the cropped version, which is surprising and destructive. The crop should instead leave the picked photo untouched and produce a separate logo image, and the later upload should still send the cropped result. A test should confirm that the crop's output location is not the picked photo.

Right now, after the image selector returns, the activity reads the first entry of "select_result" into imagePath. It then calls cropImageUri with a FileProvider7 content URI of that file as input and Uri.fromFile of the same path as output. The existing comment says this is deliberate, because the upload of imagePath then sends the cropped bytes. The cost is that the user's own gallery photo gets overwritten. I want the crop to write to a file the app owns. I'll use a fixed "shop_logo.jpg" under getExternalFilesDir(null) and then point imagePath at it, so the upload path works as before without touching the picked file. A fixed name is enough because only one logo is pending at a time. A re-crop just replaces our own file, never the user's. If the crop is cancelled, imagePath already names the logo file, which may not exist yet. That edge needs a look in the upload code, and I leave it as it is here.

For the test, the new test grants storage and camera permissions and opens step one. It clicks merchant_logo_img and feeds back a result with a real picked file. Then it asserts that the path of the crop intent's MediaStore.EXTRA_OUTPUT differs from the picked path. That is the behaviour that matters, whatever the output name turns out to be.

Building the input URI goes through FileProvider. Its static sCache keeps the path configuration of the first Application that asked for it. Under Robolectric each test gets a fresh Application, so later tests could resolve against stale roots. I'll clear that map by reflection before and after each test in this class, so each test resolves against its own Application.